The task dispatcher still types its state arguments as the full writable setter and its starter arguments as a bare function. Elsewhere in the code the same state is now handled through narrower, role-named interfaces, such as a state-flow view, and the dispatcher's starter argument is meant to be a starter. Callers that hold only the state-flow view cannot pass it in without an extra cast. The dispatcher's constructors and the branches that read those arguments should accept the same narrower types that callers use. Behaviour must not change.

Right now TaskDispatcher keeps four untyped slots, firstArg to fourthArg, plus a kind. Its constructors for kind 4 (reader controller, audio position, starter, pre-loading flag) and kind 2 (starter, task, coroutine scope, sheet state) take the starter as Function0 and the flag or state as ValueSetter. Several branches of the dispatch switch cast fourthArg back to ValueSetter: the task/scope/flow branch, the reader/audio-position branch that reads the reciter from the flow, the branch that re-applies appContextManager's state before navigating, and the progress-saving branch. ValueSetter now also extends StateFlowSource, iz3 and MutableValue, and other classes already read the same kind of value through one of those names. The dispatcher is one of the places still tied to the widest type.

I plan to widen the two constructors to take Starter and StateFlowSource, and to change the four fourthArg casts to StateFlowSource. Every ValueSetter is a StateFlowSource, so existing callers still compile and the same objects arrive at run time. I choose StateFlowSource over iz3 or MutableValue because the flag and the state here act as flows: their current value is read and written. That also matches the sibling change in ActionDispatcher2 for a similar AppContextHolder state.

There are edge cases to check. StateFlowSource declares only getValue and setValue. If any of these branches calls the conditional-replace method that ValueSetter declares, or anything else from ValueProvider, the narrower cast will not compile, so I need to read each branch body to the end. The bodies still cast thirdArg to Function0. A Starter passed to the new constructors therefore has to be castable to Function0 at run time, probably because Starter extends it, but I need to confirm that before relying on it. The other constructors and their call sites probably need a look for the same widening, so that the types agree.

A test should build a kind 2 dispatcher with and without a starter. With a starter given, the starter runs and the task, scope and flow stay untouched. Without one, the flow's value changes as before. A kind 4 dispatcher should read the reciter name once from the flow and update the pre-loading flag. Both tests should pass a plain StateFlowSource implementation as well as a ValueSetter.